The constructor parameter of MouthOpenRule is called maxOpenValue, which suggests an upper limit on how open the mouth may be. The value is probably used as a minimum mouth status score instead. The name should say what the number means, so callers pick the right value.

The constructor stores its argument in threshold and checks that it lies in the interval 0.0 to 1.0 via DoubleRangeValidator.checkInInterval. The rule's identifier is "MOUTH_TOO_OPEN". The name maxOpenValue reads as "the most openness allowed". I still need to confirm how isSatisfied compares the expression score against threshold. If it requires the score to be at least the threshold, the number is a lower bound on a mouth status score, and the current name pushes callers toward the wrong intuition.

I prefer renaming the parameter to minMouthStatusScore over inverting the value to fit the old name. Inverting would silently change behaviour for every existing caller. A rename keeps the stored value, the validation and positional Java calls exactly as they are. The doc comment, any Kotlin callers using named arguments, and similarly named parameters on sibling rules probably need a look. Tests should pin that 0.0 and 1.0 are still accepted, values outside the interval are still rejected, and isSatisfied behaves as before.